The provider classes in app.data.remote, including ClearSessionRepositoryProvider, implement and take constructor arguments of an unclear type, j.a.a. They should use the standard javax.inject.Provider instead, so they read clearly and plug into the rest of the dependency wiring without adapters.

ClearSessionRepositoryProvider currently implements j.a.a and stores two j.a.a handles. One is apiProvider, typed for RawPostApi, and the other is executorProvider, typed for HeaderProvider. Both come in through the constructor. The name j.a.a says nothing about what the type is. It also stops any caller holding javax.inject.Provider instances from passing them in directly. The sibling factories in this package have the same problem, among them ServerUserRepositoryProvider, CreditCardRepositoryProvider, BicKodaSearchFactory and EracunIssuerProvider, so I am moving them all over together.

I use the fully qualified javax.inject.Provider rather than an import, to match the siblings. The class keeps implementing the interface raw, as it does now. I still need to check that the existing get() satisfies Provider's contract, and whether anything else still refers to j.a.a. Callers that build these classes will need to pass javax.inject.Provider instances. A test should build the class from simple Provider stubs, call get(), and check that it yields a repository built from the supplied API and header provider.